The plugin classes override the same `onDataChange` and `drawCursor` methods from `AbsPlugin`, but each names the parameters differently. In this WR plugin they are `seek`, `oldSize`, `mainPlugin`, a capitalised `BoxInfo`, `index`/`indexTemp`, `mBoxInfo` and `mPaint`. In BIAS they are `drawOffset`, `begin2`, `which` and `isCompress`. None of these says what the argument means, and a parameter named like a field or a type is easy to misread. Readers can't tell which index addresses the visible x positions and which addresses the full data list. The plugins should share one clear, accurate set of parameter names, with no change in behaviour.

In WRPlugin, `onDataChange` takes `seek`, `data`, `oldSize`, `mainPlugin` and `BoxInfo`, but it only passes `data` to `calculationData`. `drawCursor` takes two indices, `index` and `indexTemp`. The first goes into `mXs.get(index)` to find the cursor x. The existing comment says it is relative to begin and must stay below the visible point count. The second goes into `WRValues.get(i).get(indexTemp)`, which reads the full computed series. The method also takes a `BoxInfo mBoxInfo` and a `Paint mPaint`, whose `m` prefixes make them look like instance fields.

The problem is naming, not logic. The same abstract methods are overridden across VOL, TSVOL, BIAS and the others, and each override made up its own parameter names. BIAS uses `which`/`index` where WR uses `index`/`indexTemp`, so `index` means the visible slot in one class and the data position in another. That alone invites off-by-begin mistakes. BIAS also names the boolean `isCompress`, yet it only gates drawing the cursor line. The capital `BoxInfo` parameter shadows its type name, which reads strangely.

I'm settling on one vocabulary for every plugin. The cursor method gets `visibleIndex` for the slot into `mXs` and `dataIndex` for the position in `data` and the derived series. The remaining cursor parameters become `x`, `y`, `xUnit`, `yUnit`, `boxInfo`, `data`, `showCursor` and `paint`. `onDataChange` gets `dataSize`, `data`, `changeMode`, `box` and `boxInfo`. I could instead add javadoc to each override and leave the names alone, but the names would still disagree between classes, and comments drift. Renaming the parameters costs nothing at call sites, because Java passes arguments by position. The existing comment about the index being relative to begin should now refer to `visibleIndex` so it still matches.

The renames in `drawCursor` have to be complete. Every `mPaint` becomes `paint` and every `mBoxInfo` becomes `boxInfo`. Since the prefixed names look like fields, I need to make sure no real `mPaint` or `mBoxInfo` field exists in AbsPlugin. If one did, a missed rename would still compile and quietly draw with the wrong object. The `!showCursor` branch, which moves `cx` off to 10000, keeps its behaviour. So do the tip layout math, the dot radius `mParams.itemWidth * 2.0f` and the WR label format.

The same treatment applies to VOLPlugin, TSVOLPlugin and BIASPlugin, and probably to the other plugins that override these methods. TSVOL reassigns its index parameters from `tempIndex1`/`tempIndex2` when the time is zero, so the renamed locals must be the ones reassigned. BIAS's javadoc mentions the old `onDataChange` parameter names and needs the new ones. I should also check the abstract declarations in AbsPlugin so the base signature uses the same names.

Nothing observable changes, so a test should pin down that behaviour stays the same. For a fixed data list, `onDataChange` should still fill `WRValues` the same way. `drawCursor` should draw the line at `mXs.get(visibleIndex)` and dots whose y values come from `WRValues` at `dataIndex`, and the two indices must not be swapped. A case where begin is non-zero, so the visible slot and data position differ, is the one that would catch a mix-up.